Tapping an expandable activity row sometimes toggles the wrong item or crashes after the activity list has changed, such as when items are inserted or removed. Expanding and collapsing should always act on the row that was actually tapped, and taps on a row being removed should be ignored.

In the ActivityAdapter view holder, the click listener closes over the `position` captured at bind time. It calls `getItem(position)` to flip `isExpanded`, then reads it again to pick visibility for the `automaticItems` RecyclerView and the `actionButton` icon. If the list changes and this holder is not rebound, that stale `position` can point at a different item, or at nothing, which probably throws or fails the `ExpandableActivity` cast.

I'll read `adapterPosition` inside the listener so the position is current at click time. I'll return early when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed. I'll fetch the item once into a local and use it for both the toggle and the `isExpanded` read, rather than looking it up three times. The rest of the listener stays as it is. A test should insert an item above an expandable row, tap the row without rebinding, and check that the tapped item is the one that toggles.